When the activity is recreated, for example after rotation or after the process is killed and restored, the vital parameter detail screen and its sibling screens lose the item they were showing and misapply the toolbar height. Their state should survive recreation and the toolbar should size correctly.

VitalParameterDetailFragment keeps its parameter only in memory. Nothing writes it into the saved-state bundle, so on recreation there is nothing to read back. I'll override onSaveInstanceState and store the parameter as a Gson JSON string under the key "parameter". That key probably has to match whatever the restore path reads, so I need to check it. The toolbar problem is separate. The toolbar reference appears to be captured once, and when the activity is recreated this fragment attaches before the activity has its layout. The captured reference is then probably null, and the stale value reaches setToolbarHeightByScreenRatio in onResume.

I'll look the toolbar up again through getActivity().findViewById(R.id.toolbar) just before that call. Capturing it later and only once is not enough, because a rebuilt activity has a new toolbar. The same two fixes belong in DrugDetailFragment and SurveyQuestionsFragment, and the state fix in the list and scheduled fragments, each with its own keys. A test should recreate the activity on this screen and confirm that the parameter is restored and the toolbar height is set without a crash.